The GameBoxManager tests reach into the manager's internals, setting queueDevice or currentDevice to null by hand instead of going through the public API. One test also checks two separate behaviours at once: that exitQueue stops rank updates, and that losing the server ends the queue with code 1008. It relies on a bare sleep as well. The tests should leave the queue the way a caller would, and each test should cover one scenario on its own, so that a failure points at a single cause.

Right now the query-game test clears the queue by assigning null to manager.queueDevice after stopping the server. That skips whatever exitQueue does for a real caller. The combined test, exitQueueStopsFollowingAndALostServerEndsTheQueue, first checks that exitQueue leaves queueDevice null and stops rank callbacks. It then nulls currentDevice directly, queues again with a new listener, stops the server, and expects a second callback carrying 1008. That second half only works because of the hand-made state reset. If it fails, the test name points at two different behaviours.

I'll replace the direct assignment with manager.exitQueue(), which the other test already shows leaves queueDevice null. Then I'll split the combined test. exitQueueStopsFollowingTheQueue keeps the exit, the release of the holder, a queryGame(102) expecting 1000, and the check that ranks still has exactly one entry after the wait and main-looper idle. The Thread.sleep(100) before the release adds nothing once exitQueue has returned, so I'll drop it.

The new aLostServerEndsTheQueueAndDropsTheQueuedDevice test starts fresh: it inits the manager, occupies a device, and queues for 101. After the first rank arrives it stops the server. It then waits for the second code, asserts 1008, and asserts queueDevice is null. Because each test sets up its own manager and server, I no longer need to null currentDevice. Presumably the occupied device is cleaned up between tests by the existing setup.